The product-details analytics event builds its modifier-ID string through an unclearly named helper, `i_2.x`, that takes a bare numeric argument (62). Nobody can tell from the call how the string is formatted. The code should say plainly what it does, and the tracked value must stay exactly the same.

In `ProductDetailsCallback`, the selected modifiers' IDs are gathered into `modifierIdList`. That list goes to `i_2.x` with "," and a trailing 62, and the result is sent to `AnalyticsTracker`. The name and the magic number hide what the call does. It is probably a join with only the separator given and everything else left at its default, with 62 acting as a default mask. The same `fm.i_2` helper shows up in the orders code as `u` and `y`, so I'm moving all of these to the standard Kotlin collection functions at once. I'll use `CollectionsKt.joinToString` with every argument written out: prefix and postfix empty, limit -1, truncated "...", and no transform.

Before relying on that, I still need to confirm that `i_2.x` really used those defaults. The output must stay byte-identical so the analytics data doesn't shift. A test should check that IDs 1, 2 and 3 give "1,2,3" with no spaces, that a single ID has no separator, and that an empty list gives an empty string.